Two modifier helpers this file uses, the soft shadow and the rounded-corner modifier, now live in the shared widgets package. The old imports from the components and modifier packages no longer resolve. The file needs to build against the new locations, and its call sites should keep working as they are.

The file currently imports softShadow from app.counter.components and rounded from app.counter.modifier. Both helpers are being consolidated into app.counter.widgets, which already supplies LazyDragState to this file. softShadow keeps its name there, so only its package path changes. The rounded-corner helper is named roundedCorners in the widgets package.

I could rename every call of rounded in this file to roundedCorners. I prefer an import alias, roundedCorners as rounded, because the file already aliases other imports (CalendarViewModel as CalendarPage, AboutAppScreen as AboutApp). The alias keeps the call sites untouched and limits the change to imports. It only works if roundedCorners has the same parameters and receiver as the old rounded. I still need to confirm that in the widgets package, and check softShadow's signature the same way. The old definitions in components and modifier should probably be removed, and other files importing them updated. A build of this file plus a visual or screenshot check of the shadowed, rounded elements would confirm nothing changed in the output.